The wallpaper detail screen's state flags and view ids have misleading names. The flag set when the image finishes loading is called as if it tracked permissions or saving, and the progress and icon views are numbered. Rename them for what they mean, with no behaviour change.

When progress reaches 100, the progress drawable hides progressText and progressBar. It then sets activity.pendingPermission on the activity path and fragment.saving on the fragment path. The click listener reads those same flags as "the image is loaded, so save or set-wallpaper is allowed". It pairs them with permissionDenied or permissionPending, which actually mean "an action is in progress". Those names are wrong for both meanings, so I rename them to imageLoaded and actionRunning in both the activity and the fragment. I also rename the binding views to their roles: progressImage, frameRate, frameFavorite, frameSave, imageSave, progressSave, imageWallpaper and progressWallpaper.

This is a rename only. I'm not merging the activity and fragment branches, because that would change structure. The layout ids, the generated binding and every reader of these fields have to change together, including the helpers that restore icons after save or set. Anything else that touches these fields or ids still needs a look. A test should check that reaching 100% hides the text and image progress views and sets imageLoaded, and that save and wallpaper clicks stay ignored until then.